Callers start the sync service with bare numbers for the sync type (1, 2, 3, 4, 6). Nothing says which number means which operation, so the senders can drift from what the service handles. Every sender should say which operation it requests, with behaviour unchanged.

In the card manager fragment, the channel-list request puts 3 under "pl.syvelia.dotpay.SYNC_TYPE", and the card-removal request puts 2. Elsewhere, the transaction history sync sends 1, the card availability checks send 4, and the web view's timed availability query sends 6. The service probably branches on these same integers, and only a comment here hints at what 3 and 2 mean. I would rather have the service own named constants for each operation and have every sender refer to them. Moving the numbers into one shared helper would mean a second place to keep in step with the service.

The constants must keep exactly the values now sent, so the service's dispatch does not change. The extras that go with each request, such as "credit_card_id" as a list for removal and as a single id for the check, stay the same. All the senders in the other fragments, the payment manager and the web view change with this one. The comment that names the sync types by number is still accurate but needs a look. A test should pin down that each named operation keeps its current number and that each sender sends the expected type.